The settings class still reads integers through `getInt2` and checks for stored keys through `contains2`, even though every setting now lives in one store. The "2" suffix wrongly suggests a second store. The accessors should have plain names, and every caller and test should use them.

In Prefs, `getInt2` returns `getIntOrDefault(key, 0)` and `contains2` returns `store().contains(key)`. Both work on the single current store, just as `getBoolean` and `getDecryptedString` do. The class comment says `getString2`, `getAll2` and `removePreference` are the ones that touch the earlier store. So the suffix on these two is misleading, and I am renaming them to `getInt` and `contains`. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusing names alive. A clean rename is enough. I am leaving the earlier-store methods alone, since their suffix still means something.

Callers need updating as well. These include `hasValue`, the class comment, the Splash seeding checks, FilterActivity, SelectPaymentMethodActivity, and the LoginActivity and SettingsActivity tests. Other callers probably exist and should be found by search. Behaviour should not change. The settings test must still check that picking `MINUTES_2` stores its id under "default_screen_timeout" and that the matching radio is checked.